The DemoUtil accessor for the bidding-report setting is named like a boolean check ("isReportBiddingLoss"), but it returns an int mode that can mean a loss report, a win report, or something else. Give it a name that matches what it returns, so that call sites in the demo read correctly.

DemoUtil.isReportBiddingLoss() simply returns the int field reportBidding. VideoAty.reportBiddingResult compares it against REPORT_BIDDING_LOSS to call sendLossNotification(100, 1, "WinAdnID") and against REPORT_BIDDING_WIN to call sendWinNotification(200). SearchAty has the same branching. The "is…Loss" name makes the WIN comparison read as a contradiction, which is the real problem. I could keep the old name and add a boolean helper per mode, but that would spread the logic around. Renaming the getter to getReportBidding keeps a single int source, and the callers stay plain equality checks.

This is a pure rename. Return value, constants and branch behaviour stay the same. Every caller needs updating: VideoAty and SearchAty for certain, and other activities probably call it too, so I still need to search the project for isReportBiddingLoss. Any left behind will fail to compile, so the build itself checks completeness. A test only needs to confirm that each mode still picks the same notification call.